The debug stage sets the log level with a bare number 3, and only a comment explains that this means debug level. Readers have to trust the comment or look the value up. The call should state its intent directly, so that all log levels visibly print while nothing else changes.

In DebugStage's one-time init, guarded by the started flag, the code calls Gdx.app.setLogLevel(3), and the comment notes that 3 is Application.LOG_DEBUG. The magic number and the comment can drift apart, and the comment is the only thing tying the value to its meaning. I want the named constant Application.LOG_DEBUG in the call itself. Then the comment no longer needs to explain the number and can just say that every log level is printed. That needs an import of com.badlogic.gdx.Application.

The runtime behaviour should stay the same: the comment already claims LOG_DEBUG equals 3, and the guard, the FpsLabel and the order of the debug buttons are untouched. No real edge cases come up. A test, if any, would just check that after init the app's log level equals Application.LOG_DEBUG, and that a second init still adds no duplicate actors.